Attachment uploads misbehave in three ways. On devices older than Android 6.0, the permission check reports a permission as missing even though such devices grant it at install. After an authorization failure, every non-uploaded attachment is forced to "failed", not just the ones still waiting or in progress. The "待上传" tip for a newly added attachment is never shown on that item.

In `requestPerssionAtFirst`, `is` starts as false and only the `Build.VERSION_CODES.M` branch can change it. So below M the method always reports "not granted", although those devices hold every declared permission from install time. Starting `is` at true fixes the pre-M path. I still need to check that the M branch sets `is` on both the granted and the denied paths, so the new default cannot hide a denial on newer devices. A test should pin down that pre-M returns true and that M and above returns false when permission is denied.

In `authorityFailure`, every attachment whose state is not 3 becomes 7. That also overwrites states that have nothing to do with the failed upload. Only pending (1) and uploading (4) items were affected by it, so I check for those two states, and I update the comment to match. In the add path, `updatePercentTip(getCount(), …)` runs after `add`, so the index is one past the new item. It has to be `getCount()-1`. A test should check that the tip lands on the last position.